The type decoder in TkType reads two 32-bit fields into locals named `plugin` and `scope`. These names don't match what the fields mean: a type id followed by a domain id. The wanted outcome is that the decoder reads in terms of type and domain ids, consistent with the object reference decoder, so the argument order into Type is easy to check.

Right now the decoder reads two native-order ints, masks each to an unsigned long, and asserts both are non-negative. The assert message prints the second value before the first. It then builds a Type from the second value followed by the first. That swap is correct, but with the names `plugin` and `scope` nobody can tell why the order is reversed. TkObjectReference is being moved to the type id / domain id vocabulary at the same time. If TkType keeps its old names, two decoders that read the same leading layout will describe it in different terms.

I'll rename the first read to `typeId` and the second to `domainId`. The masking, the asserts, and the reversed constructor order into Type all stay exactly as they are, so behaviour does not change. I won't reorder the reads or the constructor arguments, because that would change the semantics and not just the clarity. A test should pin down that the two native-order ints come back as Type(second, first), including the case of 0xFFFFFFFF decoding as 4294967295 and not -1.